Loading the Facebook friend list is slow and can stall the app. Each friend's profile picture is downloaded one after another with blocking network calls inside the Graph response handling, probably on the main thread, so a long friend list can freeze the UI or trip a main-thread network error. The picture connections are also never closed. Friends should still arrive with their large profile pictures, but the UI must stay responsive, the listener should still be called on the main thread, and each picture connection should be released when done.

Right now the callback that handles the friends response parses the "data" array. For each entry it builds a Friend, sets the id and name, then calls getProfilePicture(friend.getId(), "large"). That call opens an HttpURLConnection and decodes a bitmap straight from the connection's input stream. Only after every picture is fetched does friendListRetrievedListener.onResponse get the list. All of this is blocking I/O in a loop, and the Graph callback probably runs on the main thread. getProfilePicture also never closes the stream and never disconnects.

I'll keep the JSON parsing where it is, since it's cheap, and build the list with ids and names only. After that I start a plain background Thread that walks the list, sets each friend's picture, and then hands the list to the listener through activity.runOnUiThread. Callers therefore still get onResponse on the main thread, as they do now. The list is captured by the Runnable, so it has to be final. I could have moved the picture fetch into getProfilePicture's callers or added an executor, but one thread per request is the smallest change, and it doesn't touch the listener contract. Inside getProfilePicture I wrap the input stream in try-with-resources and call disconnect in finally. An IOException is still caught and the method still returns whatever profilePicture holds, which is probably null on failure. That means a failed picture leaves the friend without a picture, as before.

There are edge cases. The listener now fires asynchronously, so anything that expected the list synchronously needs a look. If the activity is finished before the thread completes, runOnUiThread still posts, so callers probably need to tolerate that. A test should check three things: onResponse runs on the main thread, every friend has its picture set before that call, and the connection is disconnected after decoding.